The notification, setting and theme tests use raw numeric IP addresses as their sample camera and host addresses. Real users normally enter host names, so the tests should use named example hosts instead, to show that storing, displaying, reloading and playing stream links work with ordinary host names, not only with numeric addresses.

In this notification test, one received item is an http page and the other is an rtsp stream, both pointing at a numeric address. Tapping the rtsp row should start MediaPlayerVideoStream with the path trimmed of its trailing space. Tapping the http row should store the real URL, the name "Garage" and a display URL that is the host part without the scheme, then broadcast "toReload" and finish the screen. All of those assertions were written with the numeric form. I am swapping in a named host across every fixture and its expected value, and keeping the structure the same. The trailing space on the rtsp input stays, so the trimming is still tested. The display-URL expectation becomes the bare host name.

The same swap has to go through the companion tests so the fixtures agree. In SettingTest, the stored, duplicate and "garage" hosts change, and so does the full-width-colon port case, which still has to be refused with the URL error. In ThemeActivityTest, the mp4, m3u8, aiui-to-https and video/voice paths change. Only literal values change, so if any of these now fail, probably the app parses host names differently from numeric addresses, and I need to look at how the display URL is derived.